The open-app log reports the wrong app identity and environment. It takes the app id, secret and environment from the SDK's runtime config instead of the game's own payment app and build type. It should carry the payment app's id and secret from the game's build-time info, and "debug" or "release" according to whether the game build is debuggable, so that logs are attributed to the right app and environment.

Right now sendOpenAppLog runs in a fresh IO scope through sdkConfig.runInScope. It builds OpenAppLogRequest from gameInfo plus config.appId(), config.secret() and config.environment(), all read from the runtime config handed to the task. Those values describe the SDK's own config, not the game's payment app. The environment also comes from that config rather than from the build the game actually ships. I want the id and secret from gameInfo.payment, meaning paymentAppID and secretKey, since GameInfo comes from the build-time config. The environment should come from PassManager.instance.isDebugMode: "debug" when true, "release" otherwise.

I keep the runInScope wrapper so the scope and dispatcher behave as before, even though the request no longer reads from config. gameInfo.payment can be null. In that case I pass null for the id and secret. OpenAppLogRequest probably needs a look to confirm it accepts nullable values and does something sensible with them. I also add comments saying where each value comes from.

A test should check three things: a debuggable build yields "debug" and a non-debuggable one "release"; the id and secret match the payment entry in GameInfo; and a missing payment entry gives null values without a crash.